The hub tests in HubTest are partly exploratory. Several only print what a page shows and never assert anything. Two of them, for the hub's event log and the hub's add-camera page, walk through popups and clip lists that are not reliable under Robolectric. The helper that opens the hub's home page decides the camera has loaded by the absence of a "no device" tip text, which is fragile. I want the hub tests to check concrete outcomes: the home page shows one card per bound camera, the settings page names the hub's model, and the plug page shows the plug's name. The exploratory tests should go.

Right now hubHome finds the hub's row in the main screen by device name and clicks its clHeader. It then waits until the hub reports connected channels and the home activity's texts no longer include the homehub_no_device_connect_tip string. That is a negative check. It passes as soon as the tip text is missing for any reason, including a page that has not laid out yet. So it does not prove a camera card is there. I want a positive condition: the rcvDeviceList RecyclerView exists, is shown, and has as many children as hub.getConnectedChannels() has entries. That ties the UI directly to the channel list the hub reports. It also covers hubs with more than one bound camera, which the old comment ("the hub's one camera") assumed away.

I also change how the header is found. I plan to call main.findViewById(R.id.clHeader) directly instead of going through row(main, name). In these tests the hub is probably the only device added, so the first clHeader belongs to it. If a test ever adds a second device before calling hubHome, this would pick the wrong header. That still needs a look across the file. The hub parameter is still needed for the channel count.

The two tests job34HubEventLogListsTheCameraClips and job29HubAddPageListsTheLanCamera are exploratory. They end in println, and their waits, on a camera name in the log and on "Porch Camera", lean on fixture data and popup plumbing. The add-page test needs popupView, which reaches into ShadowWindowManagerImpl through Shadow.extract to find views in popup windows. That is an internal Robolectric detail and brittle. Rather than harden these, I drop both tests. With them gone, popupView has no callers. I remove it along with the Shadow and ShadowWindowManagerImpl imports so nothing unused is left behind.

The settings and plug tests currently just print texts(...). I turn them into assertions. The settings page should contain "Bralerex Home Hub", the model name the hub's profile supplies. The plug page should contain "Lamp Plug". These strings have to match what the test fixtures actually provide, and I should confirm that before relying on them. assertTrue must be imported. I should check that it already is, since other tests in the class use assertEquals, but assertTrue may not yet be there.

Edge cases for the new wait: if the hub reports zero connected channels, a shown but empty list would pass immediately. For these tests the hub fixture presumably binds a camera. A list that is not shown, or has not been created yet, keeps the wait looping until AppRun.waitFor gives up. RecyclerView.getChildCount counts only attached views, not adapter items. With a small number of cameras that fits on screen, they match. For many cameras it could undercount, but that is not the scenario here.

What the tests should pin down afterwards: opening the hub from the device list lands on RemoteActivity with exactly one visible card per connected channel. The settings page shows the hub's model name. The plug page shows the plug's name. The existing assertions on the hub's max device numbers stay as they are.